In Memo_search the method that runs the memo search and fills the result list is called listmon. The name says nothing about what it does, and other activities reuse that name for unrelated loaders. It should get a name that matches its job, so readers stop confusing it with those other methods.

In Memo_search, listmon(memo_contents) stores the term in last_contents and runs the search query. That query uses a LEFT JOIN, so cnt comes back null for memos with no photos. The method is called from two places: the search button's click handler, which first rejects an empty string with a toast, and the post-delete refresh, which reruns the last search when memo_contents is not null. The name "listmon" suggests a monthly list. Year_list has its own listmon(year, sel) that loads a year's memos, so the same name covers two unrelated operations. I am renaming it to search, which is what it does.

Both call sites move to the new name. The parameter, body and guards stay as they are, so the behaviour does not change. The method is private, so nothing outside this class should refer to it, though a quick search of the project is cheap. Year_list and Cal_copy get similar descriptive renames alongside this one. A test should confirm that a search and the refresh after a delete still fill the list with the same rows.